The order article row's view holder no longer builds. It refers to an accessibility delegate, an image-request callback and a `UiHelpers` image-loading call that the project does not resolve the way it uses them. Other order screens are moving to the shared image-loading extension. This row should do the same and use the project's checked-state accessibility delegate. The row must still look and behave as it does today.

`ArticleItemViewHolder` loads the thumbnail with `UiHelpers.loadImage(image, mediaUrl, ImageRequestLambda(27))` when `mediaUrl` is non-null. It wraps the item view in a `SelectionAccessibilityDelegate` built from `CheckBox::class` and `MultiLambda(27, this)`. Those references no longer match what the project provides, so the class does not compile. Neighbouring order view holders are being switched to the `imageloading.loadImage` extension and to `design.ImageRequestConfig`, so I follow the same route. I import the checked-state delegate and the config class under the old local names. That way the body keeps reading the same, and only the load call and the delegate's callback argument change, the load call to `image.loadImage(mediaUrl, ImageRequestLambda(27))`.

The delegate's callback parameter probably expects a plain function type that `MultiLambda` does not satisfy directly. So I pass a lambda that builds `MultiLambda(27, this)` and invokes it with the argument. This builds a fresh instance per call, which should be harmless if `MultiLambda` keeps no state; I still need to confirm that. The `app.security.UiHelpers` import may still be needed elsewhere in the file, so I leave it until I check. A test should pin down three things. No load happens when `mediaUrl` is null. A non-null URL loads with request kind 27. The item view's accessibility delegate still describes it as a checkbox and routes to the same `MultiLambda` case.